Resuming a partial cache download goes wrong when the server ignores the Range request and answers 200 with the whole stream. The full stream gets appended after the bytes already on disk, so the cache holds the start twice and playback reads corrupt audio. A Content-Range with an unknown total ("*") should end as a reported error instead of an uncaught failure. A cancel request from another thread should reliably stop the download.

Right now the downloader opens the cache file in append mode so that earlier runs stay in front. It then copies whatever the connection returns. That is only correct when the reply is a partial 206 starting at `start`. A 200 reply sends the stream from byte 0, so bytes 0 to `start` end up written twice. The fix I want is to skip `start` bytes of the input when `code == 200`. That keeps the single append path, instead of adding a second branch that truncates and rewrites bytes I already have.

Parsing the Content-Range total can throw NumberFormatException when the total is "*". The cache needs the stream's size, so I'll catch it next to IOException. Its class name doesn't start with "java.net", so it falls into the file-error branch, and the comment should say so.

`isCanceled` is written by a cancelling thread and read in the copy loop. Without `volatile` that write may never be seen, so I'll mark it volatile.

A test should resume against a host that ignores ranges and check that the file holds exactly one copy of the data.